The audio flags on MusicPlayer are named musicEnabled and soundEnabled, but they are true when audio is off. The options screen, the launch prompt and the tests all read them backwards. The names should say what the flags mean, without changing any behaviour.

Right now the "no" soft key on MenuCanvas sets musicEnabled and soundEnabled to true to turn audio off. setMusicEnabled(true) calls release(). play() only loads and starts a music track when !musicEnabled, and a sound effect when soundEffect/force is set and !soundEnabled. GameScreen draws its option marks under the same negated checks. So the flags actually mean "muted". My fix is to rename them to musicMuted and soundMuted, along with their setters, and rename play's force parameter to soundEffect, since that is what it picks. I could invert the stored values instead, but that would flip every condition at every call site and invites mistakes. A pure rename keeps behaviour identical.

Every reader has to change: GameScreen's toggle, its idle music check and its option drawing, plus MenuCanvas. The tests that reflect on the field names need updating too. This test should still show that after the music row is toggled off, musicMuted is true and the player is released. It should also show that turning the sound row off sets soundMuted and that the win sound then plays nothing.